The context provider in the ad request package implements an interface and calls a null-check helper and a string decoder whose names are unclear. That makes it hard to read and maintain. It should use the standard provider, precondition and decoder types already used elsewhere, with the same behavior.

Today ContextProvider implements an interface referenced only by an unclear package path. provideContext takes the Context from ApiConfig and passes it, along with a message decoded from a byte array with key 196, to an unclearly named static check before returning it. Sibling providers such as StringProvider are moving to javax.inject.Provider and dagger's Preconditions.checkNotNull. Those are probably the same types under the cryptic names, so I want this class to match them. I am mapping names, not changing logic.

I keep the structure as it is. The public source field stays. The context is still fetched once, checked and returned. The decode call keeps its empty byte array and the 196 argument, now through StringDecoder.decode. I still need to confirm that StringDecoder is the class that belongs here, since StringProvider uses StringDecoder2. A test should check that a non-null context is returned unchanged and that a null context still throws.